The survey draft save path writes its JSON through `files.FileWriter`, a one-off helper, while the rest of the project's file I/O is moving to the shared utilcode library. This fragment should save the same file with the same overwrite behaviour through that common library. That leaves one consistent file-writing path.

Right now the fragment serializes `public` with `SurveyGson.GSON`, locks on `file.absolutePath`, and calls `FileWriter.write(file, json, false)`. The comment says false means the file's previous content is replaced. Related files are dropping their own helpers for `FileIOUtils` and `PhoneUtils` from blankj utilcode. Those helpers are `d6.h_2` for writing and reading and `d6.p_2` for dialing. So this call should go through `FileIOUtils.writeFileFromString(file, json, false)` too. Its third argument is the append flag, so false keeps the overwrite semantics. I'm keeping the `synchronized` block as it is, and the `files.FileWriter` import can go.

Two edge cases still need a look. Does `FileWriter.write` create missing parent directories as utilcode does, and did it throw where utilcode instead returns a boolean? The return value is ignored here, so a failed write would go silent. Once the other callers move over, I should probably check whether `files.FileWriter` still has any users. A test should save twice and confirm the file holds only the second JSON.